In the action that shows a node's edit history, the local variable holding the user's currently selected node is named `rootNodeModel`, which suggests the tree root. It should be named for what it actually holds, the selected node, so readers don't misread the logic.

Right now ShowEditHistoryAction fetches `userContext.getSelectedNodeModel()` into a variable called `rootNodeModel`. It then passes that node to `NodeModel.getVersions` and stores the resulting list on the user context with `setSelectedNodeVersionList`. Nothing in this code ever touches the root. The name is misleading: someone reading it could assume the history being loaded is the root's and not the selected node's. ShowCreateNodeFormAction has the same misnaming, so I'll rename it there as well to keep the two consistent.

This is a plain rename to `selectedNodeModel`, with no change in behaviour. The same object is fetched, the same versions are loaded and stored on the user context, and the forward logic isn't touched. I'm only renaming the local and leaving the getter alone, because the getter's name is already accurate. No new test is required. Existing tests of the edit-history action should still pass, and any assertion that the stored version list belongs to the selected node still holds.